The upload progress ring on outgoing video messages shows the wrong percentage. When the real byte count is used, the ring stays near zero for the whole upload. Progress should be the share of the video's size sent so far, whichever byte count is used.

Right now the percentage is computed as sentBytes divided by videoBlob.videosize, with no scaling. The only place the factor of 100 appears is when the progress timer's fakeBytes is larger than sentBytes: then sentBytes is set to 100 times fakeBytes. So sentBytes holds a raw byte count in one path and a count scaled by 100 in the other. If the stored byte count wins, the integer division gives 0 for most of the upload. The timer path gives a real percentage only because of that scaling. Mixing units in one variable is the root cause.

I keep sentBytes in plain bytes in both paths, so the fakeBytes > sentBytes comparison always compares like with like. I apply the factor of 100 once, in the division. The existing guard against a zero or negative value before the division and the cap at 98 stay as they are. I should check the type of sentBytes, because 100 times a large video's byte count could overflow a narrow integer. Tests should check that half the video size in real bytes gives 50, that the timer path gives the same result, and that the value never goes above 98.